In the call records screen, the "view more" footer disappears as soon as a page comes back with exactly the page size of records. A full page usually means more records may follow, so users lose the way to load them. The footer should stay visible after a full page and hide only when a page comes back short.

Each request asks for pages of `size` records, which is 10. When a page arrives, the callback reads `getTotalPages()` and `getNumber()` into `pageCount` and `page`, then hides `viewMore` if `morerecords.size() <= size`. The server should never return more than `size` records, so that test is always true. The footer therefore goes away after the first load even when later pages exist, and the field's comment describes the same wrong rule. The fix is to hide the footer only when `morerecords.size() < size`, meaning the page came back short, and to reword the comment to match.

I could base the decision on `page` against `pageCount`. That would also cover a last page that happens to be exactly full, which the short-page test still misses: the footer would show and one more request would return nothing. I'm keeping the size check because it is the smallest change and matches the documented intent. An empty page is below `size`, so it still hides the footer. A test should check that 10 records leave the footer visible and that 9 or 0 hide it.